The real-name setup page, SetRealNamePage, still imports and calls EventReporter, FundMethodProvider and ServiceRouter. These are the old names for the event reporter, the fund plugin interface and the plugin router. Alongside it, other pages are moving to renamed APIs, and this page has to follow or it will no longer compile against them. Its behaviour should stay exactly as it is now. The Fund plugin is still fetched by the name "Fund" and initialized only when it is present, and the submit tap is still reported every time.

Today SetRealNamePage does two things through these classes. In one click handler it casts ServiceRouter.INSTANCE.getPlugin("Fund") to FundMethodProvider, null-checks the result and calls initialize(). In the submit handler it calls submitRealName() and then EventReporter.getInstance().report(new DJEvent(10800, 3)). The project is renaming its shared APIs across many files: HTTP API methods, login callbacks, TitleBar config types. This page needs to move to the new names as well, which are EventManager, AppService and RouterFacade.

I'm keeping this a straight substitution of imports and references, with no restructuring. The plugin lookup stays by the string "Fund" with the null guard, because a missing plugin is still possible. The report call stays after submitRealName(), so it still fires on every tap, even when validation fails. The DJEvent codes 10800 and 3 are unchanged.

I still need to confirm a few things. AppService must expose initialize(). EventManager must offer getInstance() and report(DJEvent). RouterFacade must have INSTANCE and getPlugin(String). If any of these signatures differ, the page won't build. Other callers of the old names probably need the same update.

A check should confirm three things. The page compiles. Tapping the initialize button with no Fund plugin registered does nothing and does not crash. Every submit tap reports exactly one DJEvent(10800, 3).